The dictation detail screen has several problems. The first sentence never shows its translation; the placeholder text stays in its place, while every later sentence shows its translation. Playback sometimes misbehaves when it starts because sentence handling seems to run twice. If the app is sent to the background within a second of a sentence loading, audio can start playing anyway. When loading the dictation fails, the screen stays empty with no message. I want the first sentence translated, a single clean start, no playback while the screen is hidden, and the same "unavailable" message on load failure.

The translation bug is in how the page is built. After the words data is put into the template, the `$NO_TRANSLATION_FOUND$` placeholder is replaced only when `sentenceIndex>0 && sentenceIndex<translations!!.size`. Index 0 is a real sentence, so the first sentence always keeps the raw placeholder. The lower bound should be `>=0`, and the comment that describes the range as 1 to size-1 needs the same fix. A test should open a dictation whose first translation is known, go forward with `next_season` and back with `prev_season`, and then check that the last loaded page data contains that first translation. This covers index 0 reached by navigation rather than on first load.

In `startPlayback` I post `sentencePlaybackRunnable` without any condition, and then post it again inside the `if (repeatEnabled)` branch. With repeat on it is queued twice. With repeat off it still runs even though the else branch is meant to do something else. The unconditional post should go, so the repeatEnabled branch alone decides what gets queued.

The auto-start after a sentence loads is an anonymous lambda posted with a 1000 ms delay. Because it has no name, `onPause` cannot cancel it. `pausePlayback` runs, but a second later the lambda sees `!audioPlayer.isPlaying && !userPaused` and starts audio while the activity is in the background. `pausePlayback` probably doesn't set `userPaused`, but I should check. My plan is to make it a named `autoStartRunnable` and remove it in `onPause`. Only cancelling would lose the auto-start entirely if the user leaves and returns before it fires. So I'll keep a pending flag: it is set when the runnable is posted and cleared when it runs. `onResume` posts it again with the same delay if it is still pending. I could check lifecycle state inside the runnable instead, but then nothing would ever start it again on resume. The runnable still checks `isPlaying` and `userPaused`, so a resume after the user has already pressed play does nothing.

Finally, when loading fails, the outer else branch already shows "Sorry, This dictation is currently unavailable!" and calls `finish()`. The `addOnFailureListener` callback and the `catch (ex: Exception)` block, however, are empty and swallow the error, leaving a blank screen. Both should show the same toast and finish, so every failure path behaves the same way.